The business trip code no longer matches the trip approval state model. The model now exposes whether a state is pending or approved as plain properties, and the approval label lookup is a standalone function. Callers in the badge, policy and formatting code still use the old forms, so the module does not build. The trip-approval confirmation snackbar should also fail clearly if the activity has no content view, and should not crash if its message text view cannot be found. Badge text and snackbar behaviour must stay as they are.

Today getFormatBadgeTextIfRequired calls approvalState.isPending() and isApproved() as functions. It formats the label with the localized price only when the state is pending or approved and a localized price exists. Otherwise it returns the plain label. BusinessTripBadge makes the same function call, and the policy and badge view models call approvalState.approvalStateLabel() as an extension. These now need to be property reads and calls to approvalStateLabel(approvalState), with the decision logic unchanged. TripPolicyViewModel extends an odd base named a_2, and it should extend the data binding BaseObservable. Other callers in the module probably need the same treatment, so I'll search for them.

In showTripApprovalRequestConfirmationSnackbar, the anchor comes from findViewById(android.R.id.content), a platform type that hides a possible null. I'd rather use requireViewById<View>, which fails at the lookup with a clear error. It needs the explicit type argument, and I still need to check that the module's minimum SDK allows it on Activity. The snackbar_text lookup belongs to the Material library's internals and could come back null, so I'll apply maxLines only when the view exists. If it's missing, the snackbar still shows with the default line limit instead of crashing. Tests should cover three things: the badge text keeps the price in pending and approved states, it drops the price when none is available, and the snackbar still appears with an indefinite duration and its close action.